The app-open ad code in AppOpenManager, and the ad code in the splash and between-screen flows, call the ads library through classes and methods with unclear names such as `a_2`, `f_2`, `l`, and several overloads all called `a`. The load-success handler takes a plain Object and casts it, and the orientation is passed as the bare number 1. This is hard to read and easy to get wrong. I want this code to use the ads SDK's documented, typed app-open API, with ad behaviour unchanged, so it can be maintained and kept current with the SDK.

Today `loadAd()` sets `isLoadingAd` before it builds a request through `f_2.a_2` and `f_2`. It then calls the static `a_2.a(...)` with the application, `AdManager.config.googleAppOpenId`, the request, the literal `1` and an anonymous `a_2.a_3`. That callback has two overrides, both named `a`. One takes an `Object`, casts it to `a_2`, stores it in `appOpenAd` and calls `setLoadingAd(false)`. The other takes an `l`, logs, and clears `isLoadingAd`. On the show path the code calls `appOpenAd.a(callback)`, sets `isShowingAd`, then calls `appOpenAd.a(currentActivity)`. Nothing but the parameter type tells these calls apart. The success path also depends on an unchecked cast, and the meaning of `1` is unclear.

I will switch to the public Mobile Ads types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder`/`build()`, `LoadAdError`, and `AppOpenAd.load`. The callbacks become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. Show becomes `setFullScreenContentCallback` then `show`. For the orientation I will pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I take to be what the `1` meant. I'm not keeping thin wrappers around the old names, because those would leave the same unclear calls in place. Behaviour should not change. `isLoadingAd` is still set before the request and cleared in both callbacks. `isShowingAd` is still set before `show`. The order stays the same: set the callback, then show. I'll keep the existing mix of `setLoadingAd(false)` and the direct field write as it is.

This can't be done in this file alone. `AppOpenFullScreenCallback` extends `c.e.b.b.a.k`, and `appOpenAd` now becomes an `AppOpenAd`, whose `setFullScreenContentCallback` expects a `FullScreenContentCallback`. So that class has to extend it, with its `a()`, `a(adError)` and `c()` overrides renamed to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Because they are marked `@Override`, the compiler will flag any I miss. The same work is needed in `AdManager`, `AdLoadCallback`, `AdEventListener` and the load call in `SplashActivity`, so that nothing still refers to `c.e.b.b.a`. I still need to look for other users of those imports elsewhere in the project.

For tests, the project must build with no remaining references to the old classes. The load call should receive the configured ad unit id and the portrait orientation. On a successful load, the ad should be stored and `isLoadingAd` cleared. On a failed load, `isLoadingAd` should be cleared and nothing stored. When an ad is shown, the full-screen callback should be attached before `show`, and after dismissal or a failure to show, `AppOpenFullScreenCallback` should null the ad, clear `isShowingAd` and start a new load.